When I reset the settings, the settings form only refreshes some of its fields, such as the upsell texts. Many others keep showing what was there before the reset: multi-location, flexible price, cash drawer and pole display options, layout and style, HPP method, number prefixes, receipt format and line counts, PPN, operation mode, server addresses and device ID. If I press save after a reset, those stale values are written back and part of the reset is undone. After a reset, every field that saving writes should show the value that is now stored.

Today `resetSettings` does the reset and then reloads a set of form states. Most come from `settingScreen.sessionManager`, for example `pgnUpsell`, `emeteraiUpsell` and `otherUpsell`. Then it shows a toast. Any form state it does not receive as a parameter keeps whatever the user saw before. The save path writes far more than that set. So a save right after a reset writes the old values for the missing fields back into storage, and the reset is quietly reversed for them.

The fix is to give `resetSettings` every remaining state that saving writes, and reload each one from the same place the form reads it at startup. The switches and some of the texts live on `SessionManager`, which now has properties such as `multiLokasi`, `flexiblePrice`, `supportPoleDisplay`, `poleDisplayComPort`, `hppMetode` and `printerFormat`. The printer line and column values, the promo text, the credit note title and the kitchen printer name come from `AppSettingService`. The customer and supplier prefixes come from `PrefixNomorSetting`. I create one `AppSettingService` after the reset so all those reads see the stored state.

I could replace the whole form with a fresh `FormSetting` instead. But the states are already passed into this function one by one, and the composable keeps them. Swapping the object would mean every reference has to observe the new instance. Setting each existing `MutableState` keeps recomposition working without touching how the screen holds its state. The cost is a long parameter list, and the call site has to be updated to pass all the new states in the same order.

The form holds strings, so each value needs care when it is converted:
- Nullable session values (`styleVariant`, `stokAwalStatus`, `cloudServerUrl`) go through `orEmpty()`, so the fields never hold null.
- `hppMetode` is stored as the code of `MetodeHpp`, so the field gets `.kode`.
- `printerFormat` is an enum, so the field gets `.name`.
- The numeric printer settings (`mediumCpl`, `posLf`, `wartelIpp`, `etiketLf` and the rest) are turned into strings with `toString()`.
- The PPN flag and PPN type are read with `getItem("ppn_flag")` and `getItem("tipe_ppn")`, with `orEmpty()` for a missing value.

I still need to check that each of these reads matches exactly what the form shows on first load. If a source or format differs, the field would change after a reset even when nothing was reset.

Two related changes come with this. Toasts now go through a top-level `showToast(scope, toastLevel, snackbarHostState, message, level)` instead of a method on `SettingScreen`, so both the success toast and the error toast in the catch block use it. The error toast stays because the dialog is about to close and would hide an `authErrorMessage`. I am also making `resetSettings` internal instead of private, so the screen code that now lives in another file can call it and a test can reach it. The `PrefixNomorSetting` import is new here.

A test should seed storage and then fill the form states with different values. It then runs the reset and checks that every one of the new states equals what `SessionManager`, `AppSettingService` or `PrefixNomorSetting` now return, including the empty-string results for unset nullable values. A second test should run a save right after the reset and check that none of the stale form values come back into storage.